In the shared durable subscription manager, suspending or resuming consumption across all active subscription managers handles failures badly. If a JMSException occurs partway through, the rollback does not restore the previous state correctly. It can skip the rollback when one is needed, or undo managers that were already in the target state. A failed operation should leave every manager exactly as it was before.

Right now the suspend loop ANDs `alreadySuspended` with each active manager's `isSuspended()`. It suspends the manager and then adds it to `processedManager` whether or not it was already suspended. The catch block rolls back only when `alreadySuspended` is true, which is backwards. If everything was already suspended there is nothing to undo, and if something was not, we must undo it. The rollback list also includes managers that were suspended before we touched them, so resuming them would change state we never changed. The resume path has the same shape. It also has a second bug: it ANDs `isSuspended()` into `alreadyResumed`, when the value it should track is the manager not being suspended.

The fix is to capture each manager's prior state in a local before acting. That value feeds the aggregate flag, and the manager is recorded for rollback only if we actually changed it. Then I invert the suspend catch condition to `!alreadySuspended`. The resume catch block probably needs the same check; I still need to look at its condition. I prefer per-manager tracking to a single flag, because with mixed initial states a flag alone can't say which managers to revert. Tests should use a mix of suspended and running managers with one throwing partway through. They should assert that only the managers we changed are reverted and that managers already in the target state stay as they were.